The mapper classes that move bookmarks, documents, comments and activities between cursor rows and ContentValues name their local entity variable and their toValues parameter with a non-ASCII identifier, 呈現. Readers cannot tell what it means at a glance, it is awkward to type, and it stands out against the rest of the code. The mappers should use a plain, descriptive English name that says the variable holds the domain entity being built or written. Behaviour must stay exactly the same, because the mappers only get easier to read.

In BookmarkMapper, fromCursor declares a Record as 呈現 and starts it at null. It reads the columns and tries to build the Record inside a try block. If IllegalDomainObjectException is thrown, it logs through Timber and returns the still-null variable. toValues takes a Record under the same name and puts each getter into a column. The getter-to-column pairing is not obvious: getType goes to delete_link and getTitle to document_id. unavailability_reason is the only column with a null check. DocumentMapper, CommentMapper and ActivityMapper follow the same pattern, so the unclear name hides which object the code is working on.

I'll rename the identifier to entity everywhere: the local in fromCursor, the toValues parameter, and every getter call on it. The name fits the EntityMapper base class these mappers extend, and it reads the same whether the value is a Record, Message, Event or Activity2. I considered type-specific names such as record or message. I'll keep one shared name instead, so the mappers stay parallel and a reviewer can compare them side by side. I'm not touching the odd getter-to-column pairings or the constructor argument order. The comments say these must stay matched between fromCursor and toValues, and this rename is not the place to change them.

The rename is purely lexical. Nothing outside a method can see it, because it only touches a local and a parameter, and Java parameter names are not part of the override signature. I still need to check that no method already has a local called entity that would clash. The existing mapper round-trip tests should keep passing unchanged. They should keep covering the null return when construction fails and the putNull path for unavailability_reason.